When the embedded withdrawal flow reaches its presenting state, the bottom sheet holding it stays at its current size. The user has to drag it open to see the withdrawal page. The sheet should open fully on its own once the flow is presenting, and it should still close when the flow is closed.

The shared web view helpers and the view model factory now take their inputs in a different form, so the withdrawal fragment no longer builds against them. It needs to be brought in line with the other web view screens so that it builds and behaves as before.

Today the fragment starts two collectors, each inside repeatOnLifecycle(RESUMED). One calls embeddedWithdrawalViewModel.collectWithdrawalState and the other calls collectWebState. The withdrawal-state handling in the fragment runs collectLatest on withdrawalState and does one thing: it calls dismissSheet() when the state is EmbeddedWithdrawalState.Closed. No branch reacts to Presenting, so nothing opens the sheet when the flow wants to be seen. That missing branch is the bug.

The fix goes in that same collectLatest. When the state is Presenting, I call bottomSheetScaffoldState.bottomSheetState.expand() there. The lifecycle scoping and the Closed-to-dismiss path already live in that collector, so adding a branch is the smallest change. A second collector or a listener in the composable would duplicate both. expand() suspends, and that suits collectLatest: if the state moves on to Closed while the sheet is still animating open, the expansion is cancelled and the dismiss runs. The two launch blocks should call the fragment's own collectors, probably collectClosed and collectActivityRunnable, instead of the view-model methods. This keeps the sheet handling, which needs the scaffold state, inside the fragment.

The rest is catching up with the shared API. The factory parameter is now named config instead of withdrawalConfig. configure, load and clear now appear to take the web view as their receiver, so I drop the explicit this/webView arguments. I pass the URL and the controller to load by position, because the old named parameter depositWebController may no longer exist. Teardown becomes webView?.clear(). The guard that skips load when the state is already Closed stays as it is, and so does the injectionErrorOccurred check before clearing the view reference. Other screens are being moved to the same helper shapes, so other callers of configure may need the same edit and still need a look.

A test should drive withdrawalState to Presenting and check that the sheet becomes expanded. It should also drive the state to Closed and check that dismissSheet runs, including when Closed arrives during the expansion. Finally, it should confirm that a fragment recreated after Closed does not load the URL again.